The account store's sound calls go under many different names at call sites: setSound, setFlag, setOption, sendRequest, recordEvent, scheduleAction, playSound and sendEffect. Callers should reach each operation through one consistent name, so reading and maintaining sound-triggering code stops depending on which alias a caller happened to use.

In SequenceController, the movement sequence signals sound code 3 with ids 0x6db, 0x6d9 and 0x6da through AppState.accountStore.setSound(..., false). It also calls loopSound for the one it wants looping. Elsewhere the same three-argument shape (kind byte, id short, boolean) appears as setFlag, setOption, sendRequest, recordEvent and scheduleAction. That reads like one queue-volume operation reached through scattered names. I'm settling the three-argument form on queueVolume across all callers, and the longer forms on queuePlay and queuePlayDefault. This is a rename only: every argument stays as it is. The arrival branch still clears sentCode after queueing 0x6db, and the loopSound calls stay untouched.

The account store class itself has to expose the new names, and the old aliases have to go or forward. I still need to check whether anything outside these call sites, reflection for example, uses the old names. AppState field types change in the same sweep (Config6, TileGameState), so those declarations need a look too. A test should confirm that the ids and boolean flags reaching the store are unchanged for both the start and the near-arrival branches.